The highlight table model still depends on the old context and folder types, but the codebase is moving to the renamed project and category types. Until it is updated, it no longer lines up with the tree and grid models it shares data with, and CSV export of folder rows breaks.

HighlightTableModel holds a MainContext reference and takes one in its constructor together with the JTree. During CSV export it checks whether a tree node's user object is a FolderNode and, if so, writes the folder's string as its own record. The surrounding code now passes Project where MainContext used to go, and it builds folder nodes as Category5 in place of FolderNode. That means two things: this class has to accept Project, and its instanceof test has to look for Category5. If the test still checked for the old type, folder rows would probably stop being recognised and would be exported the wrong way.

I am changing only the field type, the constructor parameter and the type check, the same way TreeGridModel gets the same update. The export behaviour should stay the same. A test should export a tree with a category node and its model children, and confirm that the category row is written as its own record, followed by the item rows.